The album picker's content class does not build. Its constructor parameters use types with unclear names in place of the real sheet state, navigation controller and activity-result launcher. Its body calls theme values, widgets and screen composables that do not resolve in the project. It also asks for album-specific view models, but the same screen has to serve both the converter and the compressor features. I want it to compile against the project's real Compose, navigation and theme types. Both layouts must keep their behaviour: the media-type grid and the album-detail grid, the ad banner rule, the permission message, and the two bottom sheets.

Today the class has two public constructors that fix `variant` at 0 (media-type layout) or 1 (album-detail layout), and `invoke` renders the matching column. Neither compiles. The sheet states are typed `B3.w_2`, the nav controller `d3.C_2` and the launcher `d.i_2`, and I can't tell what those names are meant to be. The bodies refer to `ScreenBackground`, `SubtitleColor`, `SubtitleStyle`, `ShowMainScreen` and `ShowAlbumDetailScreen`, plus widgets under `app.ui.widgets`, and none of these resolve. The typed constructors ask for `AlbumViewModel` and `AlbumDetailViewModel`, while the stored field is already plain `ViewModel`.

I'll use the concrete types that the rest of `app.album` now works with. Both sheets become `AnchoredDraggableState<PanelState>`, since the sheet helpers in that package take that state. The controller becomes `NavController`, and the launcher becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`. `actionTarget` and `actionResult` become `MutableState<Boolean>` because they hold flags. The two selection states and `albumState` are only read here, so they narrow to `State`. I'm keeping the view model as `ViewModel` on both constructors instead of restoring per-feature types, because the same content has to serve whichever feature owns it. `ImageOpenAction` passes the selection on to that model. `activity` becomes nullable because the context it comes from is probably not always an `Activity`. I still need to check that `ImageOpenAction` handles a null activity.

`isPremium` becomes `State<Boolean?>` because the premium value can be unknown before it loads. The banner test changes from `!isPremium.value` to `isPremium.value != true`. That means a null value shows the banner, the same as false, as long as `isAdFree()` is also false. `isAdFree` now comes from `config.AppRemoteParams`. Colors and text styles come from `ContentColors` and `ContentSymbols`, using `screenBackground`, `noteText` and `noteStyle`.

The two grids map onto existing composables. The media-type grid calls `AlbumComposables.ImageGrid` and the detail grid calls `AlbumPickerParts.RenderAlbumDetail`. Their arguments go in the same order the old named calls used, and the composer and changed-flags are passed explicitly. `AdBanner` is called the same way. The selection callbacks cast their states to `MutableState<Any?>`, and the two grid callbacks cast their results to `(Any?) -> Unit`. The sheet content objects are cast to `@Composable () -> Unit` before they are invoked. These casts are unchecked, so whoever builds those callbacks must keep the element types consistent. The sheets still get heights 483 and 434 and sit after the column, outside its padding and background.

Some things stay the same on purpose. `albumImages` is still a plain `Ref` holder read with `!!`, so a new list only shows when something else recomposes. Variant 0 still switches on `MediaType.Image` only. The string resource ids and the literal text "Permission is required to access images." are unchanged. Outside this class, `AlbumTopBar`, `MediaTypeSelector` and `SheetHost` have to exist in `app.album` with matching signatures, and the callers building this class have to pass the new types.

Tests should check the banner with `isPremium` true, false and null while ad-free is off. They should also check that the banner stays hidden when ad-free is on. Variant 0 should render the media-type selector and the image grid, and variant 1 should render the album-detail grid. When `hasPermission` is false, both variants should show the permission message instead of a grid. Each sheet should show its content only while its state targets `PanelState.Expanded`.